On the family account screen, tapping the add-member button does nothing; only the screen's opening is handled, which loads the account. Tapping the button should open the add-member sheet over the current screen, so users can add someone to their family account.

Right now SessionFlow.handleIntent casts the interactor to app.dialog.ChatFlowParams, takes its paymentService, and reacts only to app.intents.OpenIntent by launching work.perform { payments.c() }. Any other intent, including form.FormSubmitIntent.instance from the add-member button, falls through silently. That is why the button looks dead. I'll add a second check for FormSubmitIntent.instance that reaches work.subscriptions and calls navigation.openSheet with addfamilymember.DispatcherHolder.defaultDispatcher and an AddMemberArgs carrying trip.route and two nulls. Opening it as a sheet keeps the family screen underneath instead of replacing it. I also need to update the KDoc so it describes both intents.

I keep the existing casts as they are. Before relying on them I still need to confirm that subscriptions exposes navigation and trip on this interactor, and that the two null arguments are the right defaults when no member is prefilled. The two checks are separate ifs, but one intent can't equal both values, so only one branch runs. A test should send FormSubmitIntent.instance and assert that openSheet is called once with the current trip route. It should also check that OpenIntent still only triggers the load and opens no sheet.